The EvaluateActivity screen contains redundant `!!` not-null assertions on values the compiler already knows are non-null, namely the reply dialog and the `mInfos` list. They trigger compiler warnings and suggest a null risk that does not exist. They should be removed, and behaviour should not change.

In the reply flow, `dialog` is used directly for `setContentEtHint`, then asserted with `!!` on the very next call to `setNeedContent`. The first plain call already proves the compiler treats it as non-null, so the assertion adds nothing. In `setInfos`, `mInfos!!.clear()` and `mInfos!!.addAll(infos)` likewise assert a list that is probably declared non-nullable. If it were nullable, the plain calls would not compile. I still need to check the declaration of `mInfos` to be sure. Dropping the `!!` only removes warnings and noise. It changes no runtime path.

I don't make `mInfos` nullable or switch to `?.`, because that would hide a real bug rather than document the invariant. The clear-on-page-one, append-when-non-empty, then `notifyDataSetChanged` logic stays as it is. Other files are being tidied the same way. No new test is needed. It is enough to build without warnings and to check that paging and reply still behave the same.